The rationale dialog's buttons do nothing useful. Its Java click listener ignores the permission request it was built with and forwards clicks to a DialogHelper method that does not exist, passing null. The positive button should re-request the permission, so users can actually grant it after seeing the explanation.

Right now DialogButtonClickListener takes an owner of type i_2 in its constructor but never keeps it. Its onClick calls DialogHelper.onDialogButtonClick(null, dialog, which). DialogHelper is a Kotlin object, and it offers onRationalePositive and onRationaleNegative, both taking an i_2. No method with that other name exists, and even if it did, the request would arrive as null. That cannot compile, and it could never call again(true).

I'll store the owner in a final field and type it as PermissionUtils.OnRationaleListener.ShouldRequest, matching the Kotlin side, which is moving off the unclear short names too. Because DialogHelper is an object, Java code has to reach it through DialogHelper.INSTANCE, unless those functions get @JvmStatic. Going through INSTANCE leaves the Kotlin untouched. The sibling DialogClickListener needs the same fix, routed to onRationaleNegative, and I'll update the Javadoc to name the real target. Every button index goes to the same handler, on purpose. A test should check that a click on the positive listener calls again(true) on the request it was given, and that a click on the negative listener calls again(false).